The shared tap and double-tap detector in the video list adapter is built before the adapter has its context. Taps on feed items are probably judged with generic thresholds instead of the device's own touch configuration. It should use the context the adapter is given, so taps feel right on every screen density, without changing what a single or double tap does.

Today `gestureDetector` is created in a field initializer that passes `context`. Java runs field initializers before the constructor body, so `this.context = context` has not happened yet and the detector gets a null context. Android's GestureDetector probably tolerates that. It falls back to static, unscaled touch-slop and double-tap values rather than the ones from the real `ViewConfiguration`. Nothing crashes, which is likely why this has gone unnoticed.

The smallest fix keeps the anonymous `SimpleOnGestureListener` as its own field, since it refers to `mClickListener` and `mTouchPos`, and builds the detector in the constructor once `context` is assigned. The listener field is also initialised before the constructor body, so it is non-null by then. Creating the detector lazily on the first touch would also work, but it adds null checks on the touch path for no gain. One detector keeps serving every item, as the comment says. A test should check that the detector comes from the adapter's real context, and that a single tap still reaches `onSingleTapConfirmed` and a double tap still reaches `onDoubleTap`, each for the touched position.